When a screen that uses BaseFragment pages is recreated, for example after a configuration change or process restore, pages that were hidden come back visible and overlap the page that should be on screen. Hidden pages should stay hidden after recreation, and shown pages should stay shown, so the user sees the same screen as before.

In onCreate, BaseFragment already handles recreation. When savedInstanceState is non-null it reads STATE_SAVE_IS_HIDDEN and hides or shows itself in a transaction on getFragmentManager(). Nothing in this class ever writes that key, though. A missing boolean reads as false, so every restored page is shown, including pages that were hidden. The fix is to save the flag: override onSaveInstanceState, call super, and put isHidden() under STATE_SAVE_IS_HIDDEN. That keeps the restore path as it is. I prefer this to having each host activity track which page was visible, because the state belongs to the fragment and the read side already expects it. I'll also reword the onCreate comment to say that the flag comes from onSaveInstanceState.

A test should host two fragments in a plain FragmentActivity, hide one, recreate the activity, and then assert that the hidden one is still hidden and the shown one is still shown. GuideFragment probably extends BaseFragment, so it works as the subject. The shown case matters because it checks that a saved false flag still leaves that page visible.